When a user taps to add, verify or edit a bank account from the bank details dialog, the account details screen opens without knowing whether it is in bank-verify mode or which request it belongs to. The screen should receive the isBankVerify flag and, where relevant, the RequestID, so the verify and edit flows behave correctly.

In three click handlers of BankDetailsFragment2, a Bundle is built with "isBankVerify" and, in two of them, "RequestID". That bundle is then handed to startActivity(intent, bundle). The two-argument overload treats its second argument as activity options, not as extras. So AccountDetailsActivity gets an Intent with no extras at all, and getIntent() holds neither key. The fix is to copy the bundle into the intent with intent.putExtras(bundle) and call the one-argument startActivity(intent). I could instead call putExtra per key, but the bundles are already built, so merging them is the smallest change. It also keeps the key names the receiver probably reads as strings. I also update the misleading comment.

One edge case remains: a null bank.requestId is interpolated as the literal "null". This fix does not change that, so the receiver still needs a look at how it handles that value. A test should launch each handler and assert that the started Intent's extras contain isBankVerify equal to "1", and RequestID where it is expected.